The app reaches the same small set of list and layout helpers through several different utility classes in different packages, and each one names the same operations differently. Layout managers are made by `createLinearLayoutManager` in one place and `attachLinearLayoutManager` in another. Adapter lists are refreshed by `mergeItems`, `updateList` or `merge`. Inflating comes from a separate view helper. Readers can't tell whether these behave differently, and the documentation on the adapters is misleading as a result. The leaderboard screen and the other fragments and adapters should all use one shared helper with one name per operation.

Today `LeaderboardFragment2` imports `LayoutUtils` from `common.android.ui.util`. It builds its vertical layout manager with `createLinearLayoutManager(LinearLayout.VERTICAL, false, recyclerView)`. For every record type except "2" it adds a `DividerItemDecoration` whose orientation comes from that manager. In `updateAdapter` it picks one of four adapters by `recordType` ("1", "2", "13", "12"). It passes that adapter's `items` and the API result through `mergeItems`, stores the return value back and calls `notifyDataSetChanged`. An unknown type leaves everything alone.

The problem is duplication, not behaviour. Other screens do the same jobs through `app.lib.common.util.LayoutUtils`, `app.util.LayoutUtils` and `common.util.view.helper.ViewHelper`, using names like `updateList`, `merge` and `attachLinearLayoutManager`. The word "merge" in this file's method doc implies the old rows are kept. That is probably not what the helper does, because the callers always replace the adapter's list with whatever comes back. I'm moving everything onto a single `app.common.LayoutUtils` that exposes `setupLinearLayoutManager`, `replaceList` and `inflate`. I'll rename the call sites rather than keep aliases in the old classes, because aliases would leave the same ambiguity in place.

In this file I change the import and the layout-manager call, and point all four branches of `updateAdapter` at `replaceList`. I also rewrite the doc so it says the items are replaced and not merged. The "2" divider rule, the branch selection, the write-back to `items` and the `notifyDataSetChanged` calls stay as they are.

The same edit goes through `TeamPlayersFragment` and `TeamVenueFragment`. `TeamVenueFragment` passes the literal `1` as the orientation, which I leave alone. It also goes through the auction, player-auction, commentary, career and batting-performance adapters, plus a few adapters that only need their import changed. I still need to check that `app.common.LayoutUtils` really provides all three methods with matching signatures. I also need to confirm that `replaceList` keeps the semantics of each old helper, especially `merge` in `CommentaryAdapter` and `mergeItems` here. If either of those actually appended, switching to replace would change what the screens show.

A test should pin down `replaceList`. It should return exactly the new rows whether the current list is empty or `Collections.emptyList()`, and it should define what happens when the new list is null. A second test should check that `setupLinearLayoutManager` attaches the manager to the RecyclerView and returns it with the requested orientation.